The parameters of MahjongTable.startRound are misnamed. The one that sets the minimum ron fan is called progress, and the one that sets the start seat is called availableTiles. Its doc comment has to explain this mapping. Callers misread what they pass, so the signature should say plainly what each argument means.

Today startRound(int progress, int availableTiles, int[] fanValues, boolean allowRepeat) stores progress into minRonFan and availableTiles into startSeat. The first sentence of the doc comment only exists to translate those names. The behaviour is right, but every call site has to be checked against that comment. I'll rename the parameters to minRonFan and startSeat and keep the assignments to the fields of the same names, using this. to qualify them. The comment will then only say that the values are kept as given, and that dealerSeat set to -1 makes the next newHand pick startSeat. Parameter order and types stay the same, so no caller breaks and the behaviour does not change.

In the same cleanup, GameContext's dealerSeat and dealerWind become playerSeat and firstDealer. The startRound call then reads as stakeAmount and firstDealer, which matches the new parameter names, and the test helper sets firstDealer. HandPlanner.updateStats gets its winner and player parameters swapped in name so they read correctly. A test should check that after startRound, minRonFan and startSeat hold the first and second arguments, and that the next newHand deals from startSeat.